The daily maintenance screen misbehaves in several ways. Popups meant for the visible screen are attached to a second, never-displayed copy of the layout. A small string helper loops until it crashes, or returns null. The record poll crashes when the local list is empty. A failed completion upload, or a photo that cannot be written, leaves the screen stuck with no way to retry. The history list is changed off the main thread while the adapter may be reading it. Each path should fail cleanly and leave the user able to try again.

In onCreate the activity sets its content view and then inflates the same layout a second time into parentView. That copy is never attached to the window, so anything that uses parentView as an anchor or parent points at a detached view. parentView should be the real window hierarchy, so I'll take it from getWindow().getDecorView(). The content is already set by then, so the decor view exists.

The string helper is broken twice over. Its loop starts at s.length() - 1, runs while i > 0 and increments i. For any string of length two or more, that runs until charAt throws an index exception. For shorter strings it skips the loop and returns the local path, which is still null. Callers would expect a string back. The smallest sound fix is to decrement the counter and return s itself. The loop body only calls charAt and discards the result, so the helper then just hands back its input. I won't invent behaviour for it that nothing asks for.

The 15-second poll compares the first returned record's uuid with mlist.get(0). When mlist is empty, that call throws. An empty list should count as "there is something new", so I'll check mlist.isEmpty() first and call setRecordAdapter in that case. A non-empty list with a matching uuid still skips the reset, as before.

The completion upload thread only logs an ApplicationException. The dialog and the completion state stay as they were, so the user is stuck. In the catch block I'll set isComplet back to true, call initMessage, and send UPLOAD_FAILE to uploadHandler so the existing failure path runs. The PICTURE_WRITE_FAILED case dismisses the dialog but never restores that state, so it gets the same reset. I'm inferring that isComplet = true plus initMessage puts the screen back into a state where the user can retry; I need to confirm what initMessage touches.

For history, the worker thread clears mData and fills it while the adapter may be reading it on the UI thread. I'll build a fresh list in the worker and pass it as msg.obj. SET_LISTVIEW_HISTORY will assign it to mData on the main thread before its existing null and size check. That also keeps the replace-not-append behaviour the comment asks for.

Tests should pin down these cases: a poll with an empty mlist, where the adapter is set and nothing throws; the helper given a multi-character string, which returns it without hanging; a forced ApplicationException during upload, after which the failure message arrives and the screen accepts a retry; and a history reload, after which the list shows only the new page.